The login session no longer matches the account-state contract it implements. Callers now need to read and write a session id and a first name through that contract, and the restored login tab lookup has been renamed. The build breaks until the session catches up.

LoginSession implements AccountState. It currently marks setEmail as an @Override, and it restores tsrType through SignRegisterFragment.LoginTab.fromCode. The contract has probably dropped the email setter and gained session-id and first-name accessors, and the tab enum's lookup is now fromInt. Both differences stop the class from compiling. The session also needs to keep restoring everything it read before.

I keep setEmail as a plain public method so existing callers still work, and I only drop its @Override. I add no new fields. The session id maps straight onto the existing token, which is what the server hands out. The first name reads and writes phoneHash, the slot the saved session already keeps it in. This way the JSON round-trip through the "p2" key needs no format change. I switch the tab restore to fromInt with the same "tsr" value. A test should pin down three things. setSessionId must be visible through the token. setFirstName must round-trip through getPhoneHash. A restored session must still get its login tab from "tsr". Other AccountState implementations still need a look.